The background and error-icon logic for comment rows and message rows switches on bare integers for the item's send state. It is hard to tell which number means normal, error or sent. The two rows should read in terms of those named states, with the same on-screen result.

Today `CommentRow.updateBackground` hides `errorImage`, then switches on `comment.state`. Literals 0 and 1 get the white background. Literal 3 shows the error icon and deliberately falls through to the gray background that 4 uses. `MessageRowView.updateBackground` does the same with literals 1 and 2 for the normal tile. The two views don't even list the same numbers for their white/normal case, which hints at how fragile raw literals are here. I'll replace each literal with a named state constant on the model class: normal, retrieving response, error and sent. I'm not reworking this into a lookup table or an enum, since the switch and its fall-through read clearly once the cases have names.

The risk is silently changing behaviour. I still need to check that each constant's value on `Comment` and `Message` equals the literal it replaces. Matching names by meaning is not enough, because the two models may number their states differently. The error-to-gray fall-through and its comment must stay intact. A test should pin down, for each state, the expected background resource and error-icon visibility on both rows.